The tab-close confirmation popup (and the theme picker, built the same way) does not work reliably. Showing it and tapping confirm or cancel should report the choice (0 for confirm, 1 for cancel) without crashing, so users can close tabs and switch themes.

In TabDeleteConfirmDialog, the init block calling setContentView comes before the property declarations. Kotlin runs init blocks and property initializers in textual order. setContentView probably triggers onViewCreated right away, which assigns binding. Then the `binding = null` initializer runs afterwards and wipes it, so the later `binding!!` reads fail. positionListener and resultListener are also reset to null at that point. The fix that fits the code is to move the init block and setResultListener below the declarations, so setContentView runs after they are initialised. I'll also correct the KDoc, which names an unclear "M" instead of onViewCreated.

ThemeSettingDialog has the same ordering. Its lateinit mBinding has no initializer, so it is probably not wiped, but its listener fields are. Reordering it keeps the two consistent and stops the trap returning. Dropping the `= null` initializers would also work, but that is less obvious. A Robolectric test should show each popup on a BrowserActivity and check the tab dialog's title reads "Close this tab?". It should tap tv_confirm, reshow, tap tv_cancel, and assert results equal 0 then 1. For the theme dialog, picking dark should store dark_mode and start RestartActivity.